The data-access code around `KeyProCategoryTaskRelationManager` calls greenDAO query builders through one-letter methods like `d().a()`, `g()` and `a(1)`. From the call alone you cannot tell a delete from a list or a limit. That makes the queries hard to review and easy to misuse. These calls should read as the library's named API, with behaviour unchanged.

Today the manager builds queries on `getDao().queryBuilder()` and then uses opaque calls. One deletes every relation for a project with `qb.d().a()`. One checks for child-category relations with `qb.g().size() > 0`. `hasAnyRelation` caps the query with `qb.a(1)` and then lists. The same pattern shows up in the other services: `HttpPortServiceImpl`, `CustomLogServiceImpl`, `AppAlbumServiceImpl` and the rest. So I am mapping each call to its named greenDAO counterpart throughout. `d().a()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, `g()` becomes `list()`, `a(int)` becomes `limit`, and `a().b()` becomes `build().list()`.

The delete in this file does not detach cached entities. So the `getDao().detachAll()` that follows it still has to stay. Its comment explains why: stale cached rows must not be served. The property conditions that use `a(...)` are left as they are here; I still need to check that they compile as expected. A test should pin three things. The project delete removes only that project's rows. The child-category check matches on the `path + key + "/%"` prefix. `hasAnyRelation` returns false for an empty project and true once one row exists.